The notification data provider hands its network results back to the notification view and user profile screens through callback methods that those activities probably do not define under the names used. The blocked-status, user-phones, notification-details and advert-count paths therefore probably fail to build, or never reach the screen logic they are meant for. Each result and error should reach the activity's existing handler, with arguments in the order that handler expects, so the screens work again: forwarding, the blocked-phone dialog, server errors, details display and the inactive popup.

Right now the provider's static handlers call `onUserNotBlocked`, `onUserBlocked`, `onUserPhonesError` and `showNotificationDetails` on `NotificationViewActivity`, and `onAdvertisementCountLoaded` on `UserProfileActivity`. The activities probably expose this behaviour under other names: `checkUserInspectionThenForward`, `showPhoneBlockedDialog`, `showServerError`, `handleAutoData` and `showPopupIfInactive`. Since only this file needs to change, the fix is to point each call at the method that already exists rather than add alias methods to the activities. Aliases would only keep two names alive for the same behaviour.

The one call that needs care is the not-blocked branch. The old call passes `user_id, advert_id, type`, but `checkUserInspectionThenForward` takes the advert id first. Both ids are `Integer`, so swapping them by mistake would still compile and would quietly check and forward the wrong entity. I pass `advert_id, user_id, type` and will confirm against the activity's signature.

The error paths keep their current meaning. A failed blocked-status request still shows the blocked dialog for that `type`. A failed phones request, or one that comes back unsuccessful, shows the generic server error, while `noUserPhones` stays as it is. A failed details request passes an empty `JSONObject` to `handleAutoData`, so that method still has to tolerate missing keys. In `deliverAdvertCount`, only the `UserProfileActivity` branch changes, and it keeps its `isFinishing` guard. The `NotificationChatActivity` branch still calls `onAdvertisementCountLoaded`, which I should verify exists there.

Tests should pin down four things. When `is_blocked` is 0, the forward call receives the advert id and user id in the right positions. Any other value, or a thrown error, leads to the blocked dialog. A phones failure leads to the server error. A details failure hands over an empty object with the original `type`.